The hotel detail header loads its image through chained calls with unclear one- and two-letter names (`f_2.a(...).a(...).b()...`), so nobody can tell what they do. The load should read as plain Glide calls with the same behaviour, in line with the other screens.

The header loads its image only when `hotelImages` is not empty. It takes the first image's file name, turns off the animation, uses `home_banner_pic` both while loading and on failure, and targets `imgImageView`. The chain `f_2.a(this).a(name).b().a(res).b(res).a(view)` hides all of this. Overloaded single letters stand for quite different steps. I read the no-argument `b()` as dontAnimate, `a(int)` as placeholder, `b(int)` as error, `a(String)` as load and `a(view)` as into. The same pattern appears in the fragment's avatar load, where `.b().b(res)` becomes `dontAnimate().error(res)`.

I am swapping each call for its named equivalent rather than wrapping it in a helper. That keeps the order and arguments exactly as they are, so behaviour should not move. The import has to change from `f_2` to `Glide` too. The adapters, the binder, the personal data screen and `CacheManager`'s cache-directory lookup get the same treatment. A test should confirm that the header still loads the first image with `home_banner_pic` as placeholder and error, with no animation. The count label should still join the size with the sheets suffix.